In AdViewBase and its subclasses, several names no longer describe what they hold or do, and that makes the code harder to read and maintain. The field holding the MoatTracker is called "player" and the IasTracker field is called "mediaController", even though neither plays media. The expand method is named "expand2" next to "collapseView". The visibility-percentage helper uses cryptic local names. I want the names to say what they mean, with behavior kept exactly the same, so the next person doesn't misread the tracking or visibility code.

AdViewBase declares two protected fields, player of type MoatTracker and mediaController of type IasTracker. FrameVideoView builds them in its constructor and uses them in startAd, stopAd, pauseAd and resumeAd to fire tracking events. The names suggest a media player and its controls, but both fields are analytics trackers. That is misleading in a class that also has a real videoPlayer. I'm renaming them to moatTracker and iasTracker. Because they are protected, every subclass that touches them has to change too. FrameVideoView is one, and I still need to search for any other subclass that uses these fields. While I'm in FrameVideoView I'll also rename the constructor parameter ctx to activity. The assignment then has to become this.activity so the parameter doesn't shadow the field. I'll rename the catch variable ax to e as well.

expand2 pairs with collapseView. The gesture listener's onSingleTapConfirmed calls it, and the javadoc on collapseView mentions it. Renaming it to expandView keeps the two methods symmetric. It is protected, so subclasses might call or override it. I'll check for any references outside this file before renaming it.

In the visibility check, visibleT and realCROutOfViewPortPercent become visibleArea and visiblePercent. The arithmetic stays the same, including the integer division and the origin/initial-rect guard. This is a pure rename with no behavior change, so it needs no new tests. The existing build and any tests of the visibility threshold and tap toggling should pass unchanged. Compilation will also catch any subclass reference I missed.